The billing types (BillingApi, BillingRemoteSource, BillingAddressMapper, CheckoutCardBodyMapper, BillingInfoUseCase) are imported from different packages in each checkout screen. This file takes them from billing, billingdata and paymentusecase. Every screen should reference one canonical location for each, so that checkout wiring stays consistent and can be tested together.

This file imports BillingApi and BillingRemoteSource from billing, BillingAddressMapper and CheckoutCardBodyMapper from billingdata, and BillingInfoUseCase from paymentusecase. Sibling screens pull the same names from other packages: dh, en and yi in one, remote and usecases in another, checkoutmapping and paymentapi in a third. A shared test that builds the checkout graph with one set of types can't line up with all of these. The canonical homes are payment for the API and remote source, app.checkout.mapper for BillingAddressMapper, mapper for CheckoutCardBodyMapper, and billing for BillingInfoUseCase. Here I only repoint imports. Making each name a typealias instead would just keep the scatter alive.

One catch: billing.BillingInfoUseCase now lives in the same package that used to hold BillingApi, so I need to check that nothing else in the file still relies on the old billing.* names. PayPalButtonStateUseCase stays in paymentusecase. The call sites don't change. A Robolectric test of the checkout view model, wired with these canonical types, should pin down the routing.